The Google sign-in test starts LRFActivity by itself, with nothing waiting for its result. That is not how people reach sign-in. A screen that needs a user opens it for a result and then expects to learn who signed in. So the test never checks that the screen that opened sign-in actually receives the signed-in user. It should open sign-in the way such a screen does, hand the result back, and confirm that MainActivity then holds the new user and the device token is registered for that user.

Today the test builds LRFActivity from an empty Intent. It clicks the Google button, answers the SignInHubActivity request, and checks that the server saw social-signup. It also checks that the user row holds the email and that add-remove-token was called with the user's token. Nothing ever consumes the result that LRFActivity sets. A break between login finishing and the calling screen learning about the user would go unnoticed. The CreationsFragmentTest change follows the same idea: it asserts that a screen launched LRFActivity for a result and then feeds RESULT_OK back.

I will set up a MainActivity and have it call startActivityForResult with an LRFActivity intent and request code 1002, as a screen needing a user does. I take the started intent from shadowOf(main).getNextStartedActivityForResult() and build LRFActivity from that intent rather than a fresh one. Once the database holds the user, I pass LRFActivity's result code and result intent back through receiveResult. Then I wait until main.getUser() is non-null and has the email nila@example.org. The existing token assertion stays last. I wait with Screens.waitUntil instead of asserting at once, because the listeners are probably updated asynchronously.

The test should pin down that the result reaches the caller and that MainActivity's user reflects the sign-in. A null result intent, or a result code other than OK, would probably leave getUser() null. The wait would then time out, which is the failure I want surfaced. The code and intent are read straight from LRFActivity's shadow instead of assumed, so the test reflects what the screen really returns. The only new dependency is the MainActivity import.